The centred label wraps its text onto at most two lines at 80% of the view width, but its line breaking depends on an outside wrapper class whose rules aren't spelled out. I want it to rely on the project's own line fitter with clear rules. Each line should hold as many whole words as fit. A single word too long for the width is cut. Anything past the second line is not drawn.

Today LabelView sets the wrapper's text to the trimmed label and takes one wrap at maxWidth with the label's paint. It trims whatever is left and, if anything remains, takes a second wrap. Only those lines are measured and drawn. The field type, the local variable's type, the import and the two wrap calls are the only places tied to the old wrapper. So I switch the field to TextFitter, still built with 6 (the argument only picks defaults, and text starts empty), and call fit where wrap was. The trimming and the one-or-two-line logic stay as they are, so LabelView's behaviour is now defined by fit's rules.

Those rules are what a test should pin down. The fitter grows a line one word at a time, each word together with the spaces before it. It measures the prefix with paint.measureText and stops before the word that would exceed maxWidth. The rest is left in text, which may begin with spaces, and that is why the caller trims before the second fit. If not even the first word fits, the fitter cuts inside it with breakText, taking at least one character. This means a very narrow width still makes progress rather than returning an empty line. Empty text returns an empty line. Tests should cover two short words that fit together, an over-long first word, and text spanning more than two lines, where the third part is dropped. Other users of the old wrapper probably need the same switch; that still needs a look.